Several small problems in the main window class need fixing. Confirming "exit" in the quit dialog ends the program with a failure status, so scripts or launchers treat a normal close as an error. Changing the interface text size resizes menus and menu items to the bare step value instead of adjusting their current size, so menu text ends up far too small or inconsistent with the rest of the UI. Opening the user manual PDF can leave file handles and the resource stream open if copying fails. A normal exit should report success, menu fonts should scale relative to their size, and every stream should always be closed.

The exit handler asks for confirmation and, on YES_OPTION, calls System.exit(-1). A user choosing to quit is the normal path, so the status should be 0. Nothing else about the dialog needs to change.

In the font-resizing routine, JMenuItem and JMenu branches build a new Font with the family and style of the existing font but with `size` as the point size. Judging by how it is used, `size` is probably an increment rather than an absolute size. If so, a step of something like +2 turns menu text into 2-point text. I'll make both branches use getFont().getSize() + size so the menus scale from where they are. The JMenu branch passes the new font into changeSizeUIAux together with `size`, and I still need to check that helper and the other component branches of this loop to confirm they treat `size` the same way. A negative step could reach zero or below, which is an edge case worth watching. A test should set a known menu font size, apply a step, and assert that the result equals the old size plus the step, including on repeated calls.

The manual-opening method copies the bundled PDF from getResourceAsStream into a local file. It closes the InputStream, the FileOutputStream and a FileWriter only after the loop, so an IOException mid-copy leaks all three. Moving them into try-with-resources guarantees they close in reverse order before Desktop.open runs. The FileWriter on the same file is never written to and looks pointless, but I'll keep it inside the resource block for now rather than change behaviour further. If getResourceAsStream returns null, is.read will throw a NullPointerException, which the IOException catch won't handle, so that should still get a look. Similar stream cleanup is being done in the export and speech-recognizer code.